When a card can't take its OTP inside the assist screen, the payment response is left unhandled and the user is stuck. Such payments should continue on the bank's own page, and reaching the merchant's success URL should report success and close the screen. Pressing back also needs to ask the user first, and cancel the payment only if they confirm. Without this, non-OTP cards can't be paid, and a stray back press can end a payment without being reported.

Right now `onPaymentResponse` handles two cases. A failed transaction reports `onPaymentFailure`. A card with `pureS2SSupported` and an `otpPostUrl` gets the OTP form. Any other response falls through and nothing happens. The fragment also doesn't handle back, so back just goes to the activity's default, with no question asked and probably no cancel reported. In the fragment I'm adding a branch that loads the bank page into the `payu_bank_page` WebView. It watches for surl or furl and reports the result when the page reaches one of them. I'm also registering an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner`. It shows a yes/no dialog, and only `BUTTON_POSITIVE` reports `onCancel`. Keeping the back handling in the fragment is better than overriding the host activity, because the fragment is what knows the payment state.

The tests need to pin down both behaviours. For the bank page, I set the fake server's `otpSupported` to false. I check that the HTML handed to `loadDataWithBaseURL` holds a form whose action is the surl. That checks the data we generate, not just that something loaded. Then I fire `onPageStarted` with the surl and expect a single "success" result and a finishing activity. For back, the case that matters is that "no" does nothing. So I press back, click negative, and assert there is still no result and no finish. Then I press back again, click positive, and expect exactly one "cancel". I idle the main looper after each click, since reporting is probably posted to the main thread. The test needs `WebView`, `DialogInterface` and `ShadowAlertDialog` imports.